The utility classes still reach the application context through the old AppHolder holder. They should use the application-injection singleton the rest of the code is moving to, so there is one source for the application. SpUtils also lacks plain put, putInt and putLong setters, which callers expect.

SpUtils.ensureStore lazily opens the "com.daldaria.video.funnyv2_sp" store when mmkv is null. It gets its Context from AppHolder.instance.getApplication(). The sibling utilities (AppConfig, DimenUtils) and the Kotlin SDK initializer are switching to ApplicationInject.INSTANCE.getApplication(). Leaving SpUtils on AppHolder would keep two holders alive. So I swap the import and the call, and the lazy-open behaviour stays exactly as it is. One thing I still need to check is whether ApplicationInject is populated by the time any early SpUtils call runs. If it is null at that point, ensureStore would throw, just as it would have with AppHolder.

Callers probably use put(key, value), putInt and putLong. I add thin wrappers that delegate to the existing putValue and add no new storage logic, so types are handled the same way. A test should check that putInt and putLong values read back through the existing getters, and that ensureStore opens the store when nothing was opened first.